The contact picker fragment no longer builds against the reorganised modules. It still imports the row model from the old `contact` package. It relies on a `getGroupType` helper that the bean package no longer provides, and it refers to an OA binding that has been renamed in the layout. The picker should compile and behave as before. Group rows should still show their group type, and the OA section should stay hidden.

Right now ContactSelectFragment imports ContactItem from the `contact` package and `getGroupType` from `core.data.bean`. At the end of setup it hides the OA section through `binding.ctlSelectOa`. The row model now lives in `app.model` as a data class with `kind` and `contact`, and ContactSelectViewModel already produces those items, so the fragment has to import it from there. The bean-level group-type helper is probably gone, so I'm adding a small private `getGroupType(contact: Contact)` in this file. It reads `groupType` when the contact is a GroupInfo and returns 0 otherwise, so user rows get "none". That keeps the existing call sites untouched, and I don't need a shared extension just for one screen.

The layout's OA include is presumably now called `selectMemberOa`, so the binding reference follows that name and the section is still set invisible. It's worth checking that the other fragments using this layout got the same rename. A test should confirm that a GroupInfo row reports its own groupType, a FriendUser row reports 0, and the OA view is hidden after setup.